The ad manager tests check interstitial handling but leave the consent flow and analytics logging untested. We need tests for three cases. In the EEA, ads stay blocked until the user presses Consent. A consent failure on a finishing activity still gets reported. Adding a bundle param logs the named event. Without these, consent regressions could let ads be requested too early.

The existing AdManagerTest checks that the interstitial survives across activities. Nothing pins down the consent gate. The first test I want starts the activity and idles, then asserts two things: that ConsentHelper.instance.canShowAds() is false, and that "initializeMobileAdsSdk" has not been logged under AdmobInterstitialAd. After pressing "Consent", both should flip. Idling for 3000 should then reach the "done" log. This assumes the test environment presents as EEA, which probably comes from AdTestCase and still needs a look.

The second case is the edge where the activity finishes before consent resolves. The consent SDK should report "3: The activity is finishing.", and that error must still reach the result handler. I check the logged message and that the interstitial's timer is non-null, meaning the manager scheduled follow-up work. canShowAds() should stay false. The last test ties addBundleParam to the Firebase log line "Logging event: level_end Bundle[{level=3}]", so the key is clearly the event name. Banner and full-screen behaviour belong in their own test classes, so this file stays focused on consent and logging.